The photo frame editor activity is hard to read and maintain. Several fields and a method have cryptic or misspelled names that don't say what they hold or do. Bare numbers stand in for named framework constants. The shadow slider's starting value is hard-coded separately from the default shadow width it is meant to mirror. There are unused locals built from a deprecated display API, and there are redundant casts and temporaries. I'd like this tidied so the code says what it means, with no change to how the editor behaves for users.

This is a readability pass over the activity, and every edit has to leave behaviour exactly as it is. Several names hide their purpose. The Boolean `val` is documented as "true means the photo is currently shown unflipped", and I'll call it `isUnflipped`. `metrics2` holds the display density, so it becomes `density`. `value` holds the tag of the sticker thumbnail that was tapped, so it becomes `stickerIndex`. The local `mScaleFactore` in the scale listener becomes `scaleFactor`. The misspelled public method `GetOrizinalImage` becomes `getOriginalImage`. All twenty filter cases in the switch call it, so each of those calls changes too. Because the method is public, I still need to check that nothing outside this class calls it by the old name.

Some literals duplicate named values. `shadow_seekbar.setProgress(5)` carries a comment saying 5 matches the default `shadowWidth`. That link only holds as long as someone keeps both numbers in sync. Passing `shadowWidth` directly removes the duplication. For that to be behaviour-neutral, `shadowWidth` has to be an int field that already holds its default when this line runs in setup. The field doc says it starts at the seek bar's initial progress, so this is probably true, but I'll confirm its declaration. In the same spirit, `SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch for removing the layout listener is unchanged. `new RelativeLayout.LayoutParams(-1, -1)` becomes the two `MATCH_PARENT` constants, and I'll reword its comment so it no longer explains what -1 means.

Some code does nothing. After the layout listener is registered, a block fetches the default `Display` and reads its width and height into locals that are never used. `getWidth`/`getHeight` on `Display` are deprecated anyway, and the real sizing already comes from `DisplayMetrics`. I'll delete the block and the `android.view.Display` import.

Other cleanups are small. In `resizeImageToNewSize`, the `resizedImage` temporary exists only to be returned, so I'll return the `createScaledBitmap` result directly. In the sample-size calculation, `((float) rotatedWidth) / ((float) MAX_IMAGE_DIMENSION)` can become `(float) rotatedWidth / MAX_IMAGE_DIMENSION`. The cast binds before the division, so it is still float division and the ratios don't change.

In `addStickerView`, the incoming view is cast to `ImageButton` only so that `getTag()` can be called on it. `getTag()` is defined on `View`, so I'll drop the cast and read the tag from the parameter. The one difference is edge-case only. A non-`ImageButton` caller would previously have thrown `ClassCastException` and will now proceed. The sticker grid passes image buttons, probably, so nothing visible changes. A missing tag still fails on unboxing the same way as before. I'll also shorten the stale `isAdShown` comment so it no longer refers to "the code shown here".

Nothing user-facing should move, so a test should pin down behaviour that stays the same. On startup, the shadow seek bar's progress should equal the default shadow width. Pressing flip should alternate between the mirrored image and `selected_temp_bitmap`, with the matching flip icon each time. Tapping sticker thumbnail i should add the `sticker_i` drawable as a full-size view in the root layout. Choosing any filter after another should start from `resizedBitmap` rather than stacking on the earlier result. Finally, a large image should still decode with the same sample size as before.